The multiple-send screen has three problems. Picking an image whose content lookup returns an empty cursor either crashes or sends with no path. A plain text message always goes out blank instead of carrying what the user typed. The member list display crashes when no contacts are selected. Sending should work with the typed text, and these cases should fail gracefully.

In the image branch, when the content resolver returns a cursor, the code calls `moveToFirst()` without checking its result. It then reads column 1, so an empty cursor throws. The cursor is also never closed. I check the return value, read only when there is a row, and close the cursor either way. That leaves `filePath` possibly null. Rather than build an image message from a null path, I show the existing `chat_image_not_exist` toast and return early, which mirrors how a missing image should be reported.

When neither an image nor an audio message is set, `createTextMessage("")` discards the user's input. It should take `messageEdit.getText().toString()`. In the member text builder, `deleteCharAt(length - 1)` runs on an empty buffer when the id list is empty, which throws, so I guard it with a length check. Tests should cover an empty-cursor image pick, a text-only send preserving the typed content, and refreshing the member label with no selected contacts.